The spacer previews and similar composables call helpers through opaque names like `akr.n` and `ajt.d`. Call sites and doc comments are hard to read or review. I want these calls to use descriptive names that say what each helper does, consistently across files, with no change in behavior.

In `SpacerPreview`, the code casts the slot to `LazyItemScope` and calls `getClass()` on it, which throws NullPointerException on a null slot. When `changed & 17` is not 16, or the composer is not skipping, it builds a modifier with `ajt.d(Modifier.Companion, 20.0F)` and emits it through `akr.n`. Otherwise it calls `skipToGroupEnd`. The logic is fine. The problem is that `akr` and `ajt` say nothing about their role, and the doc comment repeats the opaque name. I'm renaming them to `FoundationLayout` and `SizeKt` and keeping the member names `n`, `d`, `m`, `c` and `k`, so the rename stays narrow and only the owners get readable names.

The same references appear in `ComposableFactory`, `ListItemContent2`, `LabelWithIcon`, `SheetContentLambda` and `StopScheduleContent`. Comments that cite `ajt.d` or `akr.n` must change along with the calls so they don't go stale. I'm also renaming related owners used at those sites, such as `bhx`, `ahh`, `ahk`, `ajo`, `ddw`, `dgt`, `cdr` and `aki`. Any leftover references in other files probably need a search. Because behavior doesn't change, a test should confirm that the project compiles and that each preview still emits one spacer with its size (20, 200, 30, 1, 60) unchanged.